The templating conditions test covers the locale and theme rules, plus the request-parameter "mode" rule behind the admin condition, but it never exercises the user-role rule. Because of that, nothing checks that a page definition can add an attribute only for signed-in users who hold one of a set of roles. I want the test extended so that a role-based condition supplies an extra path attribute when the current user has a listed role and leaves it out otherwise. Role gating is a common use of conditions, and a regression there would otherwise go unnoticed.

Today the test builds a GenericWebApplicationContext with prototype-scoped beans for "localeRule" and "themeRule", and hands it to a BeanNameRuleFactory. It then attaches several BasicConditions to the page: an admin one keyed on the mode parameter, a German locale one, and a dark theme one. The helper context(mode, locale, theme) builds a mock request from those inputs. Two tests then check the attribute map, one where every condition matches and one where none does. UserRoleConditionalRule exists, but nothing in this test resolves it or drives it.

To cover it, I first register the rule under a bean name, "roleRule", with prototype scope like the others. Next comes a "staff" condition whose "roles" parameter holds "ROLE_STAFF ROLE_ADMIN", a space-separated list. It adds a "tools" attribute of TYPE_PATH pointing at "/tools.jsp". Listing two roles means the matching case shows that any one listed role is enough, since the admin user holds only ROLE_ADMIN. The condition joins the same init-and-add loop as the others.

The role rule decides from the authenticated user, not from the request, so I have to set up a security context. The rule probably expects the principal to be a FrameworkUserDetails; I still need to check how it reads authorities. To be safe, I build an anonymous FrameworkUserDetails whose getAuthorities returns the single role. I wrap it in a UsernamePasswordAuthenticationToken that carries the same authorities, so either lookup path sees the role. The remaining methods other than getUsername return null or do nothing, because the rule should not need the access controller or Principal. If it does, the test will show that quickly.

I could have the role come from the request through MockHttpServletRequest.addUserRole. I chose SecurityContextHolder because that is most likely where the rule looks. Request roles might pass here while real code paths fail.

SecurityContextHolder is thread-bound by default. Authentication set in one test would leak into later tests on the same thread. So I add an @AfterEach that clears the context. context() gains a role argument and logs in before building the request, which keeps each test's setup in one place.

The matching test passes "ROLE_ADMIN" and asserts that "tools" resolves to "/tools.jsp". The non-matching test passes "ROLE_USER" and asserts that "tools" is absent. Together they pin down the two things that matter: membership in the role list is what decides the outcome, and the attribute stays out of the definition when the condition fails. The existing assertions for title, greeting, css and the language model value stay as they are.